The test helpers can only tap a row of a RecyclerView, at the middle of that row. The new map-search tests need to tap a map view at the screen point of a given place, to pick a country, a city or a house marker. They need a finger-like tap at any point of any view, so the map flows can be driven as a user would drive them.

Right now tapRow works out the middle of the chosen child row. It then builds an ACTION_DOWN event at time t and an ACTION_UP event at t + 50 at that point, sends both through the list's dispatchTouchEvent, and recycles them. That event logic is locked inside the row helper. The map tests instead get a Point from the map's projection and have to hit the MapView at those coordinates. A second copy of the down/up code would drift apart from the first, so I am pulling it into a public static tapAt(View, float, float) that takes coordinates in the view's own frame. tapRow then keeps only its midpoint calculation and calls tapAt on the list, so its behaviour should not change.

I am keeping the same 50 ms gap, the meta state of 0, and the recycling after dispatch. The coordinates go through unchanged. Whether the MapView honours a tap sent this way under Robolectric still needs checking in the map tests. They should confirm that tapping the projected points for Japan, Osaka and the Osaka house opens the house dialog. The existing tapRow tests should still pass as they are.